When the main screen is recreated, for example after rotation or after the process is restored, tab fragments that the system brings back stay visible and overlap the newly added one. The result is duplicated, stacked tab content. After recreation, only the selected tab should be shown.

The tab-switching method hides fragments[currentTab] only when currentTab is at least 0. If fragments[index] is null, it creates the fragment and adds it to fl_main_content without a tag. After the activity is recreated, the array and currentTab probably start out empty (-1). The FragmentManager, however, has already re-attached the old fragments. Nothing holds references to them, so they are never hidden, and a second instance gets created on top of them. Because they were added without tags, they also cannot be found again.

I will add each fragment with the tag "tab" + index. On the first switch, when currentTab is negative, I will repopulate the array with findFragmentByTag and hide every restored fragment except the one at index. The existing null check then reuses a restored fragment by showing it, and creates one only if none exists. I prefer this to tracking state in onSaveInstanceState because the FragmentManager already holds the truth. A test should recreate the activity and check that exactly one fragment per tab exists and that only the selected one is visible.